In the debug environment switcher, picking an environment for the "safety" alias behaves wrongly. The "config no change" check compares the choice against the "ebike" environment instead of the alias being edited, so valid switches can be ignored. Every switch also overwrites the AmmoxBizService environment for "ofo", "ebike" and "lego_cms", even when only "safety" was meant to change. Switching should affect only the alias that was picked.

In the selection handler, `oldConfig` always comes from `envService.getEnvName("ebike")`, whatever `alias` is. When the user edits "safety", a choice that matches the current ebike environment is treated as no change and the handler returns early. A real no-op for safety goes ahead instead. The fix is to look up `envService.getEnvName(alias)`, so the comparison is against the environment actually being changed. After that check, the code calls `AmmoxBizService.getNetworkEnvService().setCurrentEnv` for "ofo", "ebike" and "lego_cms" on every path. Picking a safety environment therefore also moves the ebike-side services, which is the cross-talk to stop.

I don't want to drop the AmmoxBizService sync, because the ebike alias probably relies on those three keys staying in step. So I wrap the three calls in a check for `alias.equals("ebike")`. This assumes `alias` is never null here, which I should confirm where it is assigned. The code between the two spots and the dialog dismissal stay as they are. Tests should cover three cases. Selecting the current safety environment is ignored. Selecting a safety environment equal to ebike's still applies. A safety switch leaves the AmmoxBizService keys untouched, while an ebike switch updates all three.